In the order-map time chip adapter, the clock portions of the start and end timestamps sit in variables named `text_str_time1_date` and `text_str_time2_date`. The names say "date" but hold times, so the label code misleads readers. Rename them to say what they hold, with no change in behaviour.

The code splits the raw time range into two halves, `text_str_time1` and `text_str_time2`. It splits each half on a space and takes element `[1]`, which is the time part after the date. That value lands in `text_str_time1_date` and `text_str_time2_date`, even though it is clearly a time like "HH:MM:SS": it is then split on ":" into `tt1` and `tt2`, and only the hour and minute are kept to build "HH:MM-HH:MM" for the chip. The "_date" suffix is simply wrong, and anyone reading it would expect a date.

I'll rename them to `startTime` and `endTime`, which reflects their role in the range. I'm leaving the surrounding `text_str_*` names, the split logic and the indexing alone so the change stays a pure rename with identical output. Both variables are local to this method, so nothing else needs updating. No new test is needed, though an existing check of the chip label text would confirm the output is unchanged.